Several anonymous completion and callback classes in AIModelManagerImpl, starting with AIModelManagerImpl$60, assign their captured fields before calling the superclass constructor. Java rejects this, so the module does not compile. These constructors need to be valid Java while keeping the same behaviour.

The AIModelManagerImpl$60 constructor currently sets this$0, val$msg and val$results first. Only then does it call super(asyncBackup, asyncBackupArray) on WhileDoneCompletion, and last it runs the HasThreadContextAspect after-hook. The Java language requires the explicit super call to be the first statement of a constructor, so javac rejects this. The same pattern appears in the sibling classes $60$1, $6, $6$2, $6$3 and $59, so the fix has to cover all of them, plus probably other inner classes that still need a look.

The straightforward fix is to move the super call to the top and keep the field assignments and the aspect call in their current order after it. One risk: if the WhileDoneCompletion or Completion constructors call an overridable method that reads these val$ fields, it would now see nulls. That needs a quick check. A test should at least compile these classes and confirm that deleting model service instance groups still fills results and completes.